When the first page of the news list fails to load, for example because the network is down, the list stays on its loading placeholder and the user is never told anything went wrong. The placeholder should be replaced with the normal news list, and a "网络连接失败！" toast should appear. Without this the screen looks as if it is loading forever.

I think the fragment currently puts up a placeholder adapter while the first request is running, and swaps in NewsListAdapter only from the success callback. The failure path probably just stops the refresh. That leaves the skeleton in place with no message. The fix belongs in the error handling for the first-page request. There it should install the real NewsListAdapter, empty if need be, and show the same network-failure toast the app uses elsewhere. I prefer this to leaving the placeholder and putting an error state inside it. It puts the screen in the same state a successful but empty load would, so pull-to-refresh and later pages go through one path. I still need to check that a later successful refresh fills that adapter rather than stacking a second one. I also need to check that a failure arriving after the view is gone does nothing.

The test has to cause a real connection failure against the test backend. First I evict OkHttp's connection pool from the shared ApiRepository client, so a reused connection cannot get around the change. Then I point http.proxyPort at a port I have just bound and closed. I call open("110"), wait until the latest toast reads exactly "网络连接失败！", and assert that the list's adapter is a NewsListAdapter. A finally block calls Backend.start() so the following tests get a working backend again.